The local games list adapter calls data binding through the unclear short names `DataBindingUtil.a` and `binding.b()`. The other adapters now use the standard `bind` and `executePendingBindings` API, so this one should too. That keeps it consistent, makes it readable, and lets it compile against the real library.

Today `LocalGameAdapter.convert` gets its `UiLocalGameItemBinding` from `DataBindingUtil.a(helper.itemView)`. If that returns null it leaves the row unfilled. It ends with `binding.b()`, which the comment says executes the pending bindings. These one-letter names are unclear. They don't match what the sibling adapters use: `SlotAdapter` is moving to `DataBindingUtil.bind` and `executePendingBindings()`, and the new adapters use the same pair. So I'm switching to those standard names and keeping the behaviour the same: an explicit nullable type, the early return when there is no binding, and the click listener for `R.id.delete`.

I'm keeping the explicit `UiLocalGameItemBinding?` declaration so the generic type of `bind` is inferred. That avoids the `bind<...>() ?: return` form other files use and keeps the edit small. I'm leaving the middle of `convert` as it is. Probably nothing else in this file depends on the old names, but a compile check is worth doing. A test should confirm that a row with no binding stays empty and that a bound row is filled and executed immediately.